When an image load finishes and the processor is the default one, or the target is not a RequestData, the target is told its load was cleared instead of being given the loaded drawable. As a result, finished images are treated as cancelled and may never show. Successful loads should deliver the drawable to the target as a success.

In ImageTargetDelegate, the two result-handling paths have the same structure. If `result.request.processor()` equals `ProcessorApi.DEFAULT`, or the target is not a `RequestData`, the code calls `target.onLoadCleared(result.drawable)`. In the non-RequestData case it first logs at debug level when a transition was requested but cannot be applied. Only the RequestData path with a custom processor calls `hook.onTransitionEnd` and hands off to `processor.process`. So every plain target gets a "cleared" callback for a load that actually succeeded. That is the wrong lifecycle event, and it probably makes views drop or never show the image.

The fix is to call `target.onSuccess(result.drawable)` at all four of those sites. The debug log, the branch conditions, and the processor path stay as they are. I am not adding a fallback or a new branch, because the branching already matches the intent and only the callback is wrong. A test should check two things. First, for a default processor and for a non-RequestData target, `onSuccess` receives the result's drawable and `onLoadCleared` is not called. Second, the RequestData path with a custom processor still goes through `processor.process`.